The stickers mall test opens StickersMallActivity directly with a hand-built intent carrying only a chatId. That skips the path users actually take, from a chat's emoji panel through sticker search to the store. So it never checks that this route exists, that it launches the store, or that it passes the right extras. The test should reach the store the way a user does, starting from a single chat with Bob. That way, a broken entry point or a missing extra fails the test instead of going unnoticed.

Today the test seeds a sticker set in the fake server store through GRoutes.stickerSets. It then calls open(StickersMallActivity.class, ...) with an intent I build in the test, holding just "chatId" = "100000002". After that it waits for a StickersMallFragment among the activity's fragments. Because I write the intent myself, the test only proves the store works when given whatever I choose to give it. It says nothing about whether the chat screen can get there, or about what the chat screen actually puts in the intent.

Instead, I'll open SingleChatActivity for chat 100000002, with chatName "Bob" and an empty chatAvatar. From its mBinding.chatBottomBar I tap the emoji button (bottom_emoji_iv), then the bar's emojiSearchIv. Then I tap the text matching R.string.chat_stickers_mall, found with Touch.word. I take the intent the chat tried to start from Shadows.shadowOf(chat).getNextStartedActivity() and pass it to open().

I keep open() rather than relying on Robolectric to start the next activity on its own, because open() is how the test base builds activities and the rest of the test expects that. Finding the store link by its string keeps the test tied to what the user sees, not to a view id. If nothing is started, the next-started intent comes back null and the test fails at that point. That failure is what I want.

Application, Robolectric and Config are unused imports, so I drop them, and I import SingleChatActivity. The later fragment wait and the checks on FrgStickersMallPackageRvAdapter stay as they are. Their job is unchanged: the seeded set has to show up in the store that was reached this way.